The Kotlin sources carry explicit casts that do nothing: casting `listData` to `String?` before the emptiness checks, and similar casts in other files. They clutter the code and raise compiler warnings. Remove them and keep every check behaving exactly as it does now.

In `CardCenterActivity`'s click handling, `listData` is set from `reads31Info?.cardmodel?.mobile` or `wechaturl`. It is then passed to `StringUtils.isEmptyOrNull` as `listData as String?`. Given the warnings, `listData` is probably already typed as `String?`, which makes the cast a no-op. The same pattern appears elsewhere. `CourseVipFragment` has `boolean1 as Boolean`, and `LoginActivity` casts string literals to `String` inside `PairFactory.create`. This is a cleanup. Runtime behaviour does not change, and the "暂未维护手机号" and "暂无微信二维码" toasts still fire on a missing value before anything else happens.

I drop only the casts the compiler already proves redundant. I keep the `as Any?` and `as Any` casts on the second arguments to `PairFactory.create`, because they may steer generic inference. I still need to confirm that `listData`'s declared type really is `String?`. If it were wider, removing the cast would stop the code compiling. The real check is the build, since there is no new logic to test.